The verification code, and other parts of the app, build and parse JSON through the in-house app.error.JsonObject wrapper rather than the standard org.json types. We want everything to use org.json's JSONObject, so JSON handling is consistent and does not depend on that wrapper.

Today buildDeviceInfoJson in ChipFlowController takes a JsonObject from DeviceInfoProvider.buildDeviceParams() and adds build_info, selected_camera_id and camera_info. When CameraParams.cameraId is null, it writes JsonObject.NULL so the key is always present. I am switching the import and the local type to org.json.JSONObject and using JSONObject.NULL for a missing camera id. The comment also has to say JSONObject.NULL. Keeping the null sentinel matters: a plain null put would probably drop the key instead of writing it.

This only compiles if buildDeviceParams returns a JSONObject too, so that still needs a look, along with every other caller that gets a new type. The catch of NetworkException is still here, so I need to confirm which checked exception JSONObject.put really throws. A test should check that a null camera id still serializes as "selected_camera_id": null and that the other keys are unchanged.